The shared Runnable class that dispatches several small tasks has unclear names. The class is r_2, its target field is b_3 and its selector is a. Call sites such as ThreadExecutor are hard to read as a result. The class and its fields should get names that say what they hold, so callers read clearly.

ThreadExecutor's kind-2 path wraps each submitted task in r_2 with selector 5 before handing it to the ExecutorService. In that branch, r_2 casts b_3 to Runnable, runs it, and catches only Exception. The comment in ThreadExecutor names r_2 directly, so it tells a reader nothing. The same class is built with other selectors by RefundUploadCallback (9), RefundFormTask (10), PurchaseSuccessView (6) and TaggedHandler (11). ActionClickHandler reads the b_3 field through instanceof checks, so a rename has to reach every one of these places together.

I am renaming the class to TargetTask and its fields to target and kind, keeping it in the same package. I am not splitting it into one class per task. That would change behaviour and how the class is built, while a pure rename keeps the integer selectors and the dispatch exactly as they are. Here the work is only the import, the comment and the constructor call in execute. A test should confirm that kind-2 execution still runs the task on the service and that an Exception thrown by the task is still caught and logged.